AuthStateLauncher, the launch block the screens build for auth state, can only be run as a suspending function of a CoroutineScope. The Java callers also run blocks with just a continuation, as launchJob and launchSync do, so it should work in both forms.

Today AuthStateLauncher implements suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope, calls the suspending invoke(), and throws the result away. The Java callers run blocks through two interfaces with unclear names, w3.c_2 and w3.e_2. The first takes only a continuation, which is what launchJob and launchSync expect. The second takes a scope and a continuation, which is what launch expects. A plain Kotlin function type gives only the second form and not the first, so the same block cannot go to every caller.

Other launch blocks have the same need: RefreshWorkLambda, ComparisonRefresher and the player updaters. So instead of hand-writing both entry points in each class, I will extend the shared LaunchBlock base and override run() to return invoke(). The base reports arity 2 and sends the two-argument call to the continuation-only one, which ignores the scope just as the current code does. Unlike before, run() now returns invoke()'s result instead of Unit. Once the function-type supertype is gone, the CoroutineScope import is no longer needed. The secondary constructor keeps its receiver, completion, kind order, so the screens that build it stay as they are. A test should start the launcher through launch and through launchJob or launchSync, check that the kind branch runs in each case, and check that a CancellationException still propagates.